Reloading a person's page (content type 301) fetches the wrong content. The request is built from the node's module, section and page-index fields instead of the action's own ids and parameter. It should request the same content page that the other detail views load for that action item, so the refreshed page matches the person shown.

Right now PersonDetailLoadRunnable calls ApiClient.getContentShow with the node's moduleId, sectionId and pageIndex. getContentShow takes a zid, an actionId and an actionParam, and builds the ZID= and ActionID= query from them. So the person page probably asks the server for some unrelated item, or for nothing usable. The other callers (ContentRefreshTask, HtmlLoadRunnable and CommodityHtmlLoader) are moving to the ActionItem's zid, actionId and actionParam. I'll do the same here rather than map the old fields across, because the node is already an ActionItem and those fields are exactly what the server call expects.

Only those three arguments change. The empty source id, page 1, noOptimize 0, the empty NavID and refresh, width 200, the node itself and force=true all stay as they are. The failure path also stays: a non-success status keeps the dialog up and loading set. A test should check that a reload sends the node's zid, actionId and actionParam in the request. It should also check that a successful response still updates the detail data.